In the notifications list, an item that has neither a loaded image nor an icon URL shows whatever icon its recycled row last had. This puts another notification's picture on it. Such items should show the default unknown avatar instead, so each row's icon matches its own notification.

In the adapter's view binding, the icon is set from `notificationItem.image` when a bitmap is loaded, and from `getIcon()` only when that returns non-null. When both are null nothing is set at all. Because `convertView` is reused, the row keeps the icon from whatever item it showed before, and the existing comment admits this. That is the bug: a stale avatar appears on an unrelated notification.

Instead of adding a third branch that sets a placeholder by hand, I'll fold the null-URL case into a single else that calls `icon.setImageUrl(getIcon(), R.drawable.unknown_avatar)`. That way the image view's own default handling covers both a null URL and, probably, a failed load. I still need to check that this overload of `setImageUrl` exists and accepts a null URL by showing the default drawable. The bitmap branch keeps precedence. A test should bind a row to an item with an icon, rebind it to an item with neither image nor icon, and assert that the unknown avatar is shown.